On the site edit screen, the site's name field and its two switches, guest login and registration allowed, show the site's current values, but nothing the user changes reaches the Site object. Typing a new name or flipping a switch changes only the screen, so anything that later reads or saves the site still sees the old values and the edits are silently lost. The name field and both switches should write back into the bound site as the user edits, with the current display and enabled behaviour kept as it is.

Right now the binding is one-way. When the site bit or a full rebind is dirty (the 0x9L mask), it pushes mSite's name into siteLayout.getEditText(), guarded by a null check on that call, and sets siteSwitch and siteSwitchSecond from getGuestLogin and getRegistrationAllowed. The enabled bit sets enabled on the layout and both switches. No listener goes on any of these views, so user input never leaves them. The holiday calendar, holiday and join-with-code bindings are getting the same two-way treatment, and this screen should match them.

I want a stable reference to the actual text field rather than going through siteLayout.getEditText() on every rebind. getEditText() can return null, which is why the current code guards it, and a text watcher needs a fixed target. So I'll map one more view: the mapBindings count goes from 7 to 8, and slot 7 becomes a final TextInputEditText field, siteNameField, with its tag cleared like the others. The forward text binding then writes straight to siteNameField. This only works if the inner edit text in the layout carries a binding tag that maps to index 7. That layout change still needs a look to confirm it lands in that slot. Otherwise the cast or the null tag reset will fail at construction.

For the reverse direction I'll add three InverseBindingListener instances. One reads the field through TextViewBindingAdapter.getTextString and calls setSiteName. The other two read isChecked and call setGuestLogin and setRegistrationAllowed. Each one reads mSite at the moment it fires, not a copy captured earlier. So if a different site is bound later, edits go to that site without reattaching anything. If mSite is null, each listener does nothing. I'll attach the listeners through TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners, only when the full-rebind bit 0x8L is set. The listeners don't depend on any variable, so reattaching them on every site change would only churn watchers.

Edge cases. When the binding pushes a value into the field or a switch, the listener fires and writes the same value back into the site. That is harmless as long as the setters have no side effects beyond storing the value, which I should check on Site. Toggling a switch programmatically with setChecked also goes through the change listener, with the same result. I'm also assuming TextViewBindingAdapter.setText avoids rewriting identical text, which would keep the cursor from jumping while the user types; that is worth confirming on a device. The enabled handling stays as it is: the layout is disabled, not the field itself. I should check that disabling siteLayout actually stops input in the inner field.

Nothing else in this class needs to change. The dirty-flag masks and the enabled block keep their meaning, and the new block sits beside them keyed on 0x8L. The class comment should say that typed and toggled values now go back into the site. Whatever saves the site presumably reads from the same Site object and should now pick up the edits, but I should check that the save path doesn't copy the site earlier.

A test should bind a site, type a new name, and assert that getSiteName returns it. It should toggle each switch and assert that guest login and registration allowed change with it. It should bind a second site, edit, and confirm that only the second site changes. With a null site, editing must not throw. With a site freshly bound, its values should come through unchanged, which confirms the echo writes don't corrupt anything.